The save now sends the photo through the first commit's export, which writes a PNG photo as a lossy WEBP. That moves colours slightly, so panel tests expecting an exact red pixel in saved pictures fail. The tests should still check the red photo, allowing a small colour drift.

In BackgroundPanelsTest, the test checks the saved picture with exact equality. The top border pixel must equal #4DB6AC, and the centre pixel must equal Color.RED. The centre pixel comes from the picked photo. Once the Save exports that photo through ImageExporter3, a PNG is re-encoded as a lossy WEBP. The red channel can come back a level or two off, so exact assertEquals on it is fragile. The border colour is drawn after export, so it stays exact, and I keep assertEquals there.

I rely on the shared test helper assertNearColor, which sits beside savePicture. It compares each of the four 8-bit channels, alpha included, within 2 and reports the actual hex on failure. Loosening every check would hide real regressions, so I use it only for pixels taken from the photo. This file just needs the import and the one assertion swapped. CanvasPanelsTest and FramePanelTest get the same treatment for their photo pixels.